On the article detail screen, weighing an article breaks when the device uses a language with a decimal comma, such as German. The weight field then shows values like "0,25", which the screen cannot read back. A weight below one piece, where the count stays 0, is treated as "remove from cart" and is never added. An emptied weight field also fails. The weight should always show with a dot, a weight under one piece should be added to the cart, and clearing the weight should remove the article.

The detail screen builds the weight text with DecimalFormat("#.##"). That format takes the default locale's symbols, so under Locale.GERMANY a quarter kilo becomes "0,25". Elsewhere the screen reads the weight back as a plain double. The add-to-cart handler decides between adding and removing only by Integer.parseInt on the count field. When the plus and minus buttons leave a weight below one piece's equivalencia, the count shows 0 and the handler takes the removal path, even though there is a real weight to save. An empty weight field is not handled at all.

I'll build each of the three weight formatters with DecimalFormatSymbols(Locale.US), so the field always holds a dot, whatever the device locale is. Parsing with a locale-aware NumberFormat would also work, but the saved quantity and the cart display expect dot-decimal values, so one fixed format is simpler. In the add handler, a blank or whitespace-only weight will count as 0. The article is added when the count is above 0 or, in weight mode (unidad == 2), when the weight is above 0. A cleared weight in weight mode then falls through to removal. I still need to check that the later code saves the weight rather than the zero count in this case, and whether other screens format quantities with the default locale.

The test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It presses plus twice and minus once, which probably lands on a weight below one piece. It checks that the fields read "0 / 0.25", that the success message appears, and that the cart holds 0.25 in unit 2 with the "Molida una vez" observation. It then reopens the screen, clears the weight, adds, and expects the delete message with the article gone from the cart.